When a user confirms an upload target in the bill submission chooser, the submitter seems to return to idle as soon as the dialog closes, while the submission is still running. A second submission can then start on top of it. The busy state should last until the submission finishes, and should clear only when the user backs out of the chooser.

The chooser is built with a single-choice list, a "确定" button that runs `callback`, a "取消" button that calls `onCancelIdle`, and a dismiss listener that calls `onDismissIdle`. The field comment says `idle` is reset by the chooser's dismiss, so `onDismissIdle` probably sets `idle` back to true. A dialog is dismissed on every close, including after the positive button. So confirming starts the submission and then at once marks the submitter idle, long before `finishSubmit` runs. That defeats the guard against overlapping submissions.

I will register the same handler as a cancel listener instead of a dismiss listener. Cancel fires on back press or a touch outside the dialog, not after a button click. The "取消" button is already covered by `onCancelIdle`, so every way of abandoning the chooser still resets `idle`. A confirmed choice leaves it false until `finishSubmit`. I would rather not add a flag to tell a confirm-dismiss apart from other dismisses, since the cancel callback already makes that split.

The `idle` comment needs to name the cancel path rather than dismiss. The branch that uses the stored default never shows a dialog, so it is unaffected.

A test should check three things. After confirming, `idle` stays false until the submission finishes. Pressing back or touching outside the chooser restores `idle`. The cancel button still restores it.